The library presenter talks to the network through types and methods with unclear one- and two-letter names (b_2, d_2, t_2, d0_2, g, a, b, d). So does every presenter around it. Nobody reading it can tell what a call does or which check means "successful" and which means "has a body", and the API method names don't match the endpoints they hit. I want the presenter written against the HTTP client's ordinary, readable call, callback, response and raw-body types, with API methods named for what they do. Behaviour must stay exactly as it is now.

Right now each load in the library presenter gets a call from ApiClient.getApi(), hands an anonymous d_2 to g, and gets results through b(b_2, t_2) on a response or a(b_2, Throwable) on a failure. Inside b the code guards with httpResponse.a() != null and httpResponse.d(), then passes a() to the view. From that usage, a() is probably the body and d() the success flag, and d0_2 is probably the raw response body for downloadBook. None of this can be read without that guesswork, and the same pattern is repeated in saveBookVersion, fetchLibraries, sendLibraryRequest and the book download.

The cause is simple: the presenter is written against unreadable type and method names instead of the client library's public API. The API method names add to the confusion. setBookVersion, getLibraries and postLibraryRequest don't say what the endpoints do. I'll switch to Call, Callback and Response from retrofit2 and ResponseBody from okhttp3, use enqueue with onResponse and onFailure, and read body() and isSuccessful(). The API methods become updateBookVersion, getMyLibrary and deactivateBook. downloadBook keeps its name but now returns a ResponseBody call. I'm choosing a straight one-to-one rename over a shared base callback or a helper that folds the checks together. The neighbouring presenters (messages, books, comments) get the same treatment, and a helper would change control flow that each presenter currently spells out on its own terms.

Behaviour has to stay put, so I'm keeping every condition and branch as it is. That includes the order of the checks: body-then-success in most places, but success-then-body in the download callback. I'm also keeping the rule that only an IOException produces the connection-error message while other failures stay silent. In sendLibraryRequest and the download, the indicator is hidden after every response. A false getSuccess still goes straight to showRequestResult for the view to handle. In the download path, Integer.parseInt runs before enqueue, so a non-numeric id like "12a" throws NumberFormatException into the surrounding catch and no callback ever fires. That stays as is. saveBookVersion only logs either way.

The renamed API methods have to exist on the interface that ApiClient.getApi() returns, with matching parameter and return types. downloadBook must return a call of ResponseBody, and the view's showBook must accept a ResponseBody. I still need to check both of those, along with the other presenters that use the same interface, and the mapping of each renamed endpoint. Some of the other renames, such as the settings fetch now calling deleteFromBasket, deserve a careful look to confirm they point at the same endpoint as before.

One thing to watch is that showBook receives the same object as before, just typed differently, while the library list keeps its List<LibraryModel> type. If any view code still refers to the old body type, it has to move to ResponseBody as well, or it won't compile.

A test should mock the API so each method returns a stubbed Call and capture the Callback passed to enqueue. It should then pin down several cases: a successful response with a body reaches showLibraries, showRequestResult or showBook; a null body or an unsuccessful response produces the retry message; an IOException failure produces the connection message while any other Throwable produces none; and the loading indicator goes to GONE on both response branches. It should also show that a bookId of "12a" never calls enqueue.